Screen1's module methods, such as the form-environment lookup and the static symbol-append helper, have no test showing how they handle bad arguments. A string where a symbol belongs, or a missing argument, should fail with a clear Kawa error and not be silently coerced or return something odd. Add coverage that pins this down alongside the normal lookup and default-value results.

The screen exposes `lookupInFormEnvironmentMethod` as a procedure object. Generated code calls it through `apply1` and `apply2`, with the optional second argument as the default. `Screen1.symbolAppend` takes an `Object[]` of parts. I believe these procedures check argument types and counts before running their bodies, but the existing tests only cover dialogs and screen finishing. A later change could weaken that checking without any test failing. The failure would probably show up as a `ClassCastException` or a wrong result deep in YAIL dispatch, far from its cause.

So I want one focused test in this class, using the existing `screen` fixture and `symbol` helper. It checks six things. A symbol lookup of GET_PRO returns the same object as `screen.GET_PRO`. An unknown name with a default returns that default. A plain string argument raises gnu.mapping `WrongType`, and zero arguments raise `IllegalArgumentException`. For `symbolAppend`, two symbols should produce the interned symbol `GET_PRO$Click`, compared by identity, and a string part should raise `WrongType`. I'll use JUnit's `assertThrows` with lambdas rather than try/catch blocks, since it reads more tightly, and I need imports for it and for `WrongType`. The exact exception types are what the test pins down. If they turn out to differ, I should look at the procedure's match logic before changing the test.